Several Robolectric screen test classes each carry their own private copy of two helpers: one that opens an activity with some intent extras, and one that steps the main looper until a condition holds. The copies have drifted apart in name, signature and extra handling. Some accept only a single Serializable extra, some only ints and Strings, and some build a Bundle while others put extras on the intent directly. This makes tests harder to write and read across classes. One shared way to open a screen with extras and to wait for the UI to settle is wanted, so every screen test behaves the same.

Right now TrialScreensTest has a private `open(Class, String key, Serializable value)` that takes at most one extra and skips it when the key is null. It also has a private `until(String, BooleanSupplier)` that wraps `waitFor` and idles the main looper 20 ms per check, so layout passes and delayed messages run. ForumScreensTest has its own `open(Class, Object...)` that handles Integer and String values, plus the same looper-stepping wait under the name `settle`. The OldTv test classes each define a `start(Class, Object...)` that builds a Bundle with `putInt` or `putString` and attaches it with `putExtras`. That makes four opening helpers and two identical waits, none of them shared. All of these classes already extend AppTestCase, which owns `waitFor`, `app()` and a time-based `settle(long)`.

The fix is to move one opener and one wait into AppTestCase as protected statics. Every subclass then drops its copy and its now-unused imports. In TrialScreensTest that means `Serializable`, `TimeUnit` and `ShadowLooper`. For the name I pick `until`, because it reads well at the call sites and TrialScreensTest already uses it. ForumScreensTest's `settle(String, BooleanSupplier)` becomes `until`, which also stops it sitting next to the unrelated `settle(long)` that waits real time. For the opener I pick `start(Class, Object... extras)` with name/value pairs. The varargs form covers the no-extra case, where the TrialScreens calls become plain `start(TrialsActivity.class)` instead of passing nulls. It also covers the single-extra case and the OldTv multi-extra calls, the OldTv ones without any change at their call sites.

The value handling needs care. Integer values go in through `putExtra(String, int)` with an explicit unboxing cast. Everything else is cast to Serializable, which covers Strings as well as the entity objects TrialScreensTest passes as "data". The explicit `int` matters. A bare Integer argument would bind to the Serializable overload, because that overload needs no unboxing. I believe Bundle's `getInt` tolerates a boxed Integer in memory anyway, so this is probably not a behaviour change, but an honest int is the clearer contract. TrialProductFinishedActivity's "type" = 3 used to travel as a boxed Serializable and now goes as an int.

I am choosing `putExtra` on the Intent over the OldTv approach of building a Bundle. `putExtra` writes into the same extras bundle that `getExtras()` returns, so screens reading either way should see the same values. Still, I want to check that the OldTv screens read their extras through `getIntent().getExtras()` or the typed getters and nothing stranger.

There are a few edge cases. An odd number of extras throws an index error, which is acceptable for a test helper and fails loudly. A null value falls through to the Serializable branch and is stored as null. The helper still calls `setup()` exactly as every copy did, so lifecycle behaviour stays the same. ForumScreensTest's own `open` is replaced by `start` at its call sites. Its `settle(1000)` call stays on the AppTestCase method. Any further test classes that define their own copies should probably get the same treatment.

Since this only moves test code, the existing tests are the check. TrialScreensTest, ForumScreensTest and both OldTv classes should pass unchanged. That includes the finished-products paging that depends on the int "type" extra, the OldTv screens that read int and String extras, and the detail and comments screens that receive a Serializable "data" entity.